The career plan models for certificates and the current plan are moving to their own careerplan package, and the current-skill data now exposes its name directly. The career plan screen must keep building its state from these models so it still compiles and shows the in-progress level name.

CareerPlanViewModel imports Certificate and CareerPlanData from bj. CareerPlanSection and Level still come from bj. When it builds the current skill's state, it reads the in-progress level name through currentSkillData.skill.name. The new use cases that fetch the current plan and the certificate history return careerplan.CareerPlanData and careerplan.Certificate, so the view model has to consume those types. In the relocated model the name probably sits directly on the current-skill data, so I read currentSkillData.name rather than going through a nested skill object.

I change only those two imports and leave the section and level imports on bj. The CertificateAdapter also switches its import, and its button becomes actionButton. The other callers of the old bj types still need a look. Tests should check that levelInProgressName matches the current skill's name. They should also check that showOptionalResources is unchanged: it stays true when records exist or percentage is below 100.